The fingerprint UI handler has its timing values written in as bare numbers: the delay before reporting a successful authentication and the delay before an error message resets. Because they are scattered literals, they are hard to find, easy to let drift apart, and cannot be tuned from one place. These delays should come from the project's shared constants, with the current behaviour kept the same.

In FingerprintUIHandler the success path posts mCallback!!.onAuthenticated() on mIcon with a literal 1300 ms delay, so the success state stays visible before the callback runs. The error handling in showError, and the later branch that runs when retrieveCount is below KPSecurity.fingerPrintAttempts, each remove the pending mResetErrorTextRunnable and then repost it on mErrorTextView with a literal 1200L. That 1200 value appears twice and also in the nearby comment, so it could easily drift if someone edits only one spot. I want all three call sites to read their delays from AppConstants in org.kp.kpsecurity, using SUCCESS_DELAY_MILLIS and ERROR_TIMEOUT_MILLIS, and to add the import.

I use the project's constants holder rather than private constants in a companion object so other screens can share the same timings. I still need to check that AppConstants defines both names as Long, with values of 1300 and 1200, so behaviour does not change. postDelayed takes a Long, so an Int constant would not compile. The comment about the 1200 ms delay should probably point at the constant. Nothing about callback removal or posting order changes. A test could check that onAuthenticated is not called before the success delay and is called after it, and that a second error restarts the reset timer.